When the game's main activity asks for a picture from the gallery and no other activity of the app has been started yet, the host cannot deliver the gallery's answer. It looks for the caller only among the started activities, and with none there the lookup fails. The store's purchase screen already falls back to the game in that case. The gallery should answer whichever activity opened it, the game included, so picture-picking scripts work from the first screen.

In activities(), each started intent is handled in turn. For ACTION_PICK the current code sends the result to started.get(started.size() - 1).get(), the newest started activity. When started is empty, the index is -1, so the lookup throws. That is the likely case when the main game activity opens the gallery itself. The IabHelper.ACTION_BUY branch already avoids this: it picks game when started is empty and the newest started activity otherwise. The two branches disagree only because the fallback was written into one of them.

Rather than copy the fallback into the pick branch, I'll compute the caller once at the top of the loop body. Then both result-returning branches share it and cannot drift apart again. The other branches don't need it. Computing it for them costs only a list lookup and a reference get, and it sits inside the while before the try. The answer itself stays as it is: RESULT_OK with the picture's file Uri when picture is set, RESULT_CANCELED with null data otherwise.

While I'm in the file, the view dump calls image(view) twice in its last branch. I'll take it once into a local. That local is then evaluated for every view, text and web views included, so I should check that image() has no side effects. In the Launcher, the sdk, cland, js and oldaccount commands each split the line again. I'll split once and share the trailing words. A test should open the gallery straight from the game with and without a picture set, and check that the game gets RESULT_OK with the file Uri or RESULT_CANCELED.